The thumbnail loading classes are hard to read and maintain. Parameters and locals carry generic names like paramThumbnailRequest and localBitmap, and the task queue's one-shot flag is named as if it meant "started". I want clear, descriptive names and no change in behaviour.

ThumbnailCallback takes its owning ThumbnailTask and reports back through deliverResult. onLoaded sends -4 for a null request, 0 when the bitmap is present and not recycled, and -5 otherwise, still passing the bitmap. onError sends -2. None of that needs to change. The only problem is naming: paramThumbnailTask and paramThumbnailRequest say nothing, so I am renaming them to owner and request. The callback keeps assigning the field explicitly through this.owner, so the constructor parameter can share the field's name without a clash.

I am doing the same in the related files. In ThumbnailTask, the constructor, setLoadListener and deliverResult parameters become url, thumbnailType, listener, code and bitmap. In TaskQueue, the raw Iterator and LinkedList get generics so the casts can go. TaskQueue's started field really means completed, because complete() sets it after notifying so the listener fires only once, so I am renaming it. That field is public, so any other code that reads started probably has to be updated as well. Since nothing else moves, the existing tests should pass as they are. A test that pins each result code coming from onLoaded and onError would still be useful.